The periodic Wi-Fi/Bluetooth scan worker still reads scan decisions from the old rules-repository status object and its old property names. The status snapshot is being replaced by a simpler flags type, and the worker has to use it so that it keeps compiling and deciding scans correctly.

Today ScanWifiApsPeriodicWorker declares its status as RulesRepositoryStatus? and fills it from RuleManager.Holder.INSTANCE.buildStatusSnapshot(false). From it, scanWifiAps comes from isAnyRuleInWifiONBands and scanBluetooth from isAnyRuleUsingBluetooth. The snapshot is moving to a leaner type, RuleFlags, whose wifiScanEnabled and btScanRule carry those same two answers. So the worker needs its import, the declared type of status, and the two property reads updated. Everything else stays as it is: the logging, the tag checks, and the "ScanWifiNow" branch that sets status to null and forces scanWifiAps to true.

I keep status nullable because the forced-scan branch still assigns null. I also want to confirm that buildStatusSnapshot now returns RuleFlags, which is probably done in RuleManager, and that nothing else in this file still relies on the old status properties. A test should check that the periodic tag maps wifiScanEnabled and btScanRule straight onto the two scan decisions, and that ScanWifiNow still scans Wi-Fi without taking a snapshot.